The option picker calls in this activity and across the app use unclear one-letter method names, such as `A(...)` and `u()`. Nobody can tell what each call does without opening the picker class. The calls should use descriptive names, with the picker behaving exactly as before.

In this activity, `pickerView.A(hospitals, null, null)` loads the hospital list into the picker after `build()`. `pickerView.u()` opens it in two places. The first is after the merchant-list response is parsed, when `isNeedShowDialog` is set. The second is on the click path, when `hospitals.size() > 0`; an empty list calls `requestHospitals(this, true)` instead. Nothing about `A` or `u` says "set options" or "show". The same unclear calls (`z`, `B`, `f`, `p`) appear in many other activities and fragments.

I am switching every caller to the descriptive methods: `setPicker`, `show`, `setSelectOptions`, `dismiss` and `isShowing`. I prefer this over a local helper in each screen, which would only hide the bad names. The picker class must expose exactly these signatures, including the three-argument `setPicker` with null second and third levels. I still need to check that. The `hideKeyboard()` call before showing and the empty-list fallback are unchanged. A test should check that a non-empty list opens the picker and an empty one fetches first and then opens it.